The push notification service overrides Firebase Messaging callbacks using unclear single-letter method names, such as a(RemoteMessage) and b(String), and calls accessors like message.j() and message.i(). These are hard to read and maintain. It is also uncertain whether they line up with the real FirebaseMessagingService API. The wanted outcome is for the service to override the documented public callbacks and accessors. Incoming messages, token refreshes and send events should then reach our handling logic reliably, and the code should say plainly what each method does.

Today MNGCMIntentService extends FirebaseMessagingService and overrides a(RemoteMessage), a(), b(String), a(String) and a(String, Exception). It reads the sender via message.j() and the data map via message.i(). What each one stands for is unclear. Going by the bodies, a(RemoteMessage) handles an incoming message and drops senders containing "google.com". b(String) stores a refreshed token through GcmRegistration.setRegId and requests registration via GcmTokenFetcher, but only when senderId is set. The rest only call super. If the SDK's public names differ, these overrides may never be called and no messages or token updates get through.

I will rename them to the documented callbacks: onMessageReceived, onDeletedMessages, onNewToken, onMessageSent and onSendError. I will read data through getFrom() and getData(). The parameter names become token and messageId so the intent is visible. The bodies stay the same, including the null check on from and the TextUtils.isEmpty guard on senderId. Other code that calls these methods by the old names probably needs a look. A test should check that onNewToken with a sender id set stores the token and asks for registration, and that without one it does nothing. It should also check that onMessageReceived ignores a sender containing "google.com" in any case.